Students whose phone is set to a language with its own digits, such as Bengali, cannot log in. The date they pick as their password is probably written out in that language's numerals, so the server does not recognise it and login never completes. The picked date should always reach the server in Latin digits, whatever the device language.

The login screen takes the student ID from etUser. Tapping etPass opens a DatePickerDialog, and the chosen date becomes the password sent when btnLogin is tapped. The existing test picks 15 March 2004 for student 1001 and waits for the activity to finish. It then checks that MainActivity starts, that the session values are stored and that AuthManager holds a token. That test runs only under the default locale. The date text is most likely built with a locale-dependent formatter, such as String.format or a date format that uses the default Locale. Under a locale like "bn" that would print native digits, the stub ApiServer would reject the credentials, and the activity would never finish. The fix belongs in the activity's date formatting: pin an explicit locale there rather than relying on the default. That still needs a look in the activity itself.

For the test, I move the pick-and-tap steps into a private helper, signInWithThePickedDate, so I don't have to copy them. The existing test keeps all its assertions. A new test runs with @Config(qualifiers = "bn") and only calls the helper. Its waitFor on activity::isFinishing is the check: if the date goes out in Bengali digits, login never completes and the wait fails. I leave the session and navigation assertions to the default-locale test, because the locale only affects how the date is formatted.